Search-and-replace export and import of sandbox resource bundles misbehaves in several ways. Concurrent runs share state and interfere. A failed export write is only printed, so the caller thinks it worked. Import archives and report files stay open. A blank line in the search terms file matches almost every string. A report directory is checked as if it were a file. Export can fail when a locale has no application bundle info. Detection of CJK and Thai text goes wrong on characters outside the basic plane. Exports and imports should be isolated, report failures, release files and match only the intended terms.

The search export stores its working state in static fields: searchPatterns, applicationBundleName, and importReportWriter, among others. The filter, generateExportDocument and the final log all read these fields, and every caller shares them. Two exports, or an export and an import, running together can overwrite each other's patterns and report writer. A per-call context object would be cleaner, but it would mean threading state through many private helpers. So I am making the four public entry points synchronized: both exportSandboxResourceBundle and searchAndExportSandboxResourceBundle, and both importSandboxResourceBundle overloads. I will also update the comment on searchPatterns to say why.

exportDoc catches IOException and calls printStackTrace, even though its signature already declares IOException. The caller then carries on with an in-memory document, and the file on disk is missing or partial. I will rethrow it and keep the finally block that closes the stream. The javadoc has to change to say that write failures are thrown. In the string-based import, importReportWriter is opened but never closed in the existing finally block. I will close it there and set it to null, so a later run does not find a stale writer.

The archive reader opens a ZipFile and returns zf.getInputStream(ze) without closing the ZipFile, and it also leaves the file open when it throws INVALID_ARCHIVE_CONTENT. Closing the ZipFile while the caller still reads the entry stream would break that stream. So I will read the single .xlf entry into a ByteArrayInputStream with readAllBytes, then close the ZipFile before returning, and also before the throw. Archives of this kind are a single XLIFF file, so holding it in memory seems acceptable. readAllBytes needs Java 9 or later, which I should confirm the build targets.

verifySandboxExportParameters passes exportReportLocation to validateWriteLocation, which probably checks the parent of a file path. The report goes inside that directory, though, so the wrong directory gets checked. Adding a trailing "/" makes the directory itself the parent that is probed. The javadoc should separate the two rules: the export file needs a writable parent other than root, and the report location must be a writable directory. In getSearchPatterns, a blank line turns into a pattern that the old comment describes as "\b\b", which matches any text containing a word character. That effectively selects everything. Blank and whitespace-only lines should be skipped like comment lines. The BufferedReader is also never closed, so I will wrap the loop in try/finally.

In the global override step, when getAppBundleInfoForLocale returns nothing, globalOverrideBundleKeysMap is probably left null. The FINEST log call and the processing after it would then dereference it. I will guard the branch on the map being non-null and extend the comment to note that case. In containsCJKOrThaiIdeograph, the loop runs up to the code point count but passes i straight to codePointAt as a char index. Once the string contains a surrogate pair, later indices point at the wrong characters or at low surrogates, and the last characters are never examined. Converting with offsetByCodePoints(0, i) fixes the indexing.

Tests should cover several points. An export to an unwritable file should throw IOException. A search terms file with blank lines should yield only the real patterns and no catch-all match. A report location given as an existing writable directory should pass validation. A string where a supplementary character comes before a CJK character should be detected correctly. A locale with no application bundle info should export without a NullPointerException. After an import, the archive and report files should no longer be held open. Two concurrent exports with different terms should each produce their own results.